The ad-config and strategy code is hard to read because of vague or misleading names: a JSON parameter called `string`, comparator locals that only restate values, and similar names in the sibling classes. The names should say what the values are, and behaviour must not change.

In OvmPlanInterBean, `create(String string)` takes a raw JSON payload. It returns an empty bean when the payload is empty. Otherwise it parses it into a JSONObject, fills the bean through ServerAdConfig.generateObj, and passes the same text to buildAdInfo. Renaming the parameter to `json` says what it holds. The comparator that sorts OvmAdInfo by `getSort()` copies both values into temporary locals before subtracting them. Writing `o1.getSort() - o2.getSort()` directly is shorter and gives the same ordering. It keeps the same subtraction, so it behaves the same even for extreme sort values.

I will apply the same edits to OvmPlanBannerBean so the two beans stay consistent. I will also tidy similar names in the strategy classes and the controller. None of this changes any logic, so a good test is parsing a sample config before and after and checking that the bean fields and the sorted ad order are identical.